The app has no map of nearby Posti service places. Users want a map that shows post offices, letter boxes and parcel lockers around them, with a button for each kind that hides or shows it, so they can find the places they need.

The application class exposes shared services through static getters such as getSessionManager, but nothing describes which kinds of service place a map offers. The new map screen needs a fixed list of kinds, each with a localized button title and its PostiLocation.Type. The fragment itself only tracks types that are hidden and the type of each marker. I could hardcode the buttons in the activity, but a static getMapServices(Context) next to the other app-wide accessors keeps the list in one place and reads the titles from string resources. The order is post offices, letter boxes, then parcel lockers (SmartPost).

This needs the ServiceItem holder and the map_post_offices, map_letter_boxes and map_parcel_lockers strings. The map activity probably has to build a button from each item. I use fully qualified names so the imports in the application class stay as they are. A Robolectric test should check two things. Nearby places from the SOAP server appear as markers and a distant one does not. Tapping "Post offices" then hides only the post office markers.